Several view-holder bindings, including the sound-collect one, look up their required views through a `ViewFinder` helper. Other bindings already use ButterKnife's own required-view lookup. These bindings should use that lookup too, so they build consistently and a missing or wrongly typed view still fails at bind time with the field named.

Today the sound-collect binding gets `mSoundCollectBtn`, `mSoundCollectProgressbar` and `mSoundCollectRetry` from `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The open-door, voice-speak, voice-prompt and video-mode bindings do the same, while the storage binding uses `ViewFinder.findRequiredView` without a class. Yet the video-mode binding already calls `butterknife.internal.Utils.findRequiredViewAsType` for `mVideoModeSuccessLayout`, so one file mixes the two helpers. I'll switch every call to the ButterKnife utility and keep the arguments as they are. The required-and-typed contract the comments describe then stays intact. I'm writing it fully qualified rather than importing `Utils`, because these packages also use `com.videogo.util.Utils`, and a bare `Utils` would probably be ambiguous. That also matches the existing call.

For the storage holder, the plain `findRequiredView` variant applies, since it has no type check. Any now-unused `ViewFinder` import in these files still needs a look. A test should pin down two cases. Binding a layout that lacks `sound_collect_retry` should throw an error naming `mSoundCollectRetry`. A complete layout should bind all three fields with the right types.